The dispatch lambda still relies on unclear helper references. Case 1 casts its argument to an opaque `h7.b_2` type instead of the aspect-ratio item state used by `AspectRatioRecyclerView`. Case 6 builds its string through an unrelated pointer-input helper. Both should point at meaningful, shared types and string utilities so the code is readable and consistent with other files.

In `DispatchLambda.invoke`, branch 1 casts `arg` to `h7.b_2`, then looks it up in `view.H0` on the `AspectRatioRecyclerView`. The comment notes that an item missing from H0 gives index -1, which is passed on unchanged. The cast type is unclear. The item is the recycler's per-item view state, so I'll cast to `AspectRatioItemViewState` and import it. This is only valid if H0 really holds that type, so I still need to check H0's declared element type to be sure the cast cannot fail at runtime.

Branch 6 concatenates `target` and `arg` into a fresh `StringBuilder` through `androidx.compose.ui.input.pointer.a_2.n`. Other files are moving their `a_2` string helpers to `outlines.StringOutlines` (`concat`, `hashStep`). I'll route this branch to `StringOutlines.concat` with the same three arguments rather than inlining the logic, so all call sites stay uniform. I need to confirm that `StringOutlines` provides a `concat` overload taking a StringBuilder and two strings. A test should check that kind 6 returns the same concatenated string as before, and that kind 1 resolves indices as before, including the -1 case.